The method that builds the height choices for the "Select Height." search dialog is named `hirghtto`. The name is misspelled and says nothing about what it does. It should get a clear, descriptive name in this quick-search fragment and in its sibling fragments, so the height-picker code is easier to read and find. Behaviour must not change.

In this fragment, `hirghtto()` clears `h_no` and `h_text` and rebuilds the list of `SampleModel` height entries. Its comment says each entry must contain "/". Two click listeners pass its result straight into `SimpleSearchDialogCompat` as the item list for the "Select Height." dialog. The name is unclear and reads like a typo, so anyone searching for the height logic has trouble finding it. I'm renaming it to `createHeight()`, which says what it returns. I'm not restructuring it or moving it into a shared helper, because the goal is a pure rename with the body left untouched.

The method is private, so only the call sites in this class need updating, and here that means both dialog constructions. The sibling fragments QuickSearchFragment and QuickSearchFragment1 each have their own private copy with the same name and two callers apiece, and I'm renaming those too for consistency. Nothing should behave differently, so the check is that the project compiles and that both height dialogs still open with the same entries as before.